The timetable helpers are scattered. The wear alarm receiver and the data-layer listener service reach them through a helper class nested inside ScheduleSession, while the timetable screen uses a separate utility with its own name for the same term lookup, and date helpers live elsewhere again. Finding the current term, the week of the term, course sections or a day's courses should go through one shared place, with one name for each operation. The goal is that every caller gets the same behaviour and that a later change to a helper lands everywhere at once.

Right now TimeTableWearAlarmReceiver pulls everything through ScheduleSession.TimetableUtils. In onReceive it keeps the context and loads term parameters with getTermParams("", ""), then loads course sections and reads StartTime from the intent. If term parameters exist and the start date (getKsrq) is not empty, it computes the current week with getWeekOfTerm. It returns early on -1. Otherwise it posts getCourses for the current year, term, week and weekday to the handler, and the handler calls showCoursesForToday only if hasCourses passes. DataLayerListenerService does the same lookups in onCreate. TimetableActivity does the term lookup through TimetableUtils.findTerm instead. So one idea is reached by two names through two classes.

The cause is plain duplication. Nothing is broken outright, but the two copies can drift. A fix to how the week is worked out could reach the phone screen and miss the watch alarm, or the other way round. I want a single top-level TimetableUtils in the gettimetable.util package to own these operations. The term lookup gets one name, getCurrentTerm, and the receiver, the listener service and the activity all import it from there. The nested ScheduleSession.TimetableUtils could be kept and made to forward to the new class, but that leaves two entry points, which is the very problem. So I point every caller at the one class and then retire the nested one. Other callers of it elsewhere in the project still need a look before it goes.

For the receiver the job is mechanical. I swap the import and change each call site: getTermParams becomes getCurrentTerm with the same two empty strings, and getCourseSections, getWeekOfTerm, getCourses and hasCourses keep their names. The thing to check is that getCurrentTerm("", "") gives back the same entity that getTermParams("", "") did. That probably means the current term when no year or term is given. I also check that getWeekOfTerm still returns -1 outside the term, because the early return depends on it. The hasTermParams guard and the empty-ksrq check stay as they are.

A test should pin down the outcomes. With cached term data whose start date puts today inside the term, the receiver posts the message with today's weekday courses. With a date outside the term it posts nothing. With an empty start date it skips the lookup altogether. For the listener service, currentWeek set in onCreate should match what the receiver computes for the same date.